In the multi-choose list adapter, calling setData more than once adds the new data's pre-checked items on top of the previous count of checked items. The selection limit then triggers too early or wrongly. Each setData should leave the count matching only the items it received.

Right now setData calls super.setData and then walks the list, incrementing choosedNum for every item whose isChoosed is true. The field starts at 0 only when the adapter is constructed, so a second setData call keeps the old total and adds to it. Since choosedNum is compared against maxChoosedNum (default 3), a refreshed list can report the limit as reached even when fewer items are checked. Setting choosedNum to 0 right after super.setData and before the loop makes the count describe the current data only. It also covers null or empty data, which now leave the count at zero instead of stale. I'd rather reset here than recount on every toggle, because the toggle logic presumably keeps the counter in step on its own. The field's doc comment should change from "adds" to "recounts". A test should call setData twice, each time with some pre-checked items, and confirm that the count and the limit behaviour match only the second list.